Many `findViewById` calls in the dialogs and popup windows still wrap their result in explicit casts such as `(RecyclerView)` or `(Button)`. Since the generic `findViewById` infers its type, these casts are redundant noise and draw lint warnings. The code should read cleanly without them, with no change in behaviour.

In `MySingleSelDialog.onCreate`, the `RecyclerView` for `rlv_dialog_swichcar` and the `Button` for `btn_ok` are obtained through `findViewById` with explicit casts. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The fields are already typed, which means plain assignment compiles to the same checked conversion. Removing the casts does not change runtime behaviour. A wrong id or view type would still fail the same way as before.

I'm not suppressing the lint warning or replacing the lookups with view binding. That would be a bigger rewrite, and the goal here is only tidiness. The same pattern appears in `MyCarTypelDialog` and the popup windows, so I'm removing the casts there too for consistency. I need to check whether any call site uses the result inline without a typed target, because those would lose inference and still need a cast. A build plus a quick open of each dialog is enough verification.